The checkout info screen cannot yet let a customer log in or change a saved address. It needs two new buttons: one that offers login, and one that modifies an address. Each button must take its look from the section's design settings, just as the existing apply button does. This matters because the screen has to follow each app's own design.

DesignSettings already exposes the checkout info buttons through small static getters. Each one calls button(sectionId, type, key), as the apply button does with "checkoutinfosapplybutton". The checkout info screen is being extended. A logged-out user gets a login prompt, since the languages now carry an account question, login and password strings. A logged-in customer sees saved addresses, formatted by AddressFormatter, with a modify action. Those two new controls need their own styling, so I add getters for the keys "checkoutinfoscustomerbutton" and "checkoutinfosmodifybutton". I follow the same naming pattern so the view code stays uniform. I do not reuse the apply button's style, because designers probably want separate control over each.

The key strings must match what the design backend sends. I still need to confirm those names against the design payload. If a key is missing, button() probably falls back to defaults, but that needs a look too. A test should check that each getter reads its own key and does not return the apply button's settings.